In the method that opens a live photo, the local variable holding the logged-in user's pseudo is named `user`. Readers easily take it for a user object, not a pseudo string. It should carry a name that says what it holds. Behaviour must stay exactly the same: the album is still attached to the logged-in user, and the gallery still opens.

In launchPhotoWithRessource I take ConnexionManager.getUser().getPseudoToUse() into a String called `user`. That one name goes into the AlbumPhoto constructor and into both UserManager.getUser(...) calls, one to read getListeAlbums and one to write back with setListeAlbums(liste, 1). Calling a String `user` next to getUser(...) suggests a user object is being passed around. Since the value is a pseudo, I rename it `pseudo`, which also matches getPseudoToUse. This is part of a wider naming cleanup: HideMenuItem's icon fields and getters, the sendComment parameter, exception names in ConnexionManager, and a redundant local in the feed-live loader.

Only the local's name and its three uses change. The values, the call order and the intent extras all stay the same. Any callers of the renamed HideMenuItem getters elsewhere probably need updating too, and I still have to look for them. A test should check that launching a live photo still adds one "Photo Live" album to the logged-in user's album list.